The phonetic transliterators each sit on a different base. PhoneticTransliterator uses MappedTransliterator plus PhonemeInspector, while others use AbstractPhonemeMapper or LetterMapper, and the hook names differ between them. Every alphabet mapper should share one base with one consistent set of overrides, so the source and target paths behave the same everywhere.

Today PhoneticTransliterator extends MappedTransliterator<TitledItem2> and implements PhonemeInspector. Its event hook is named dispatch, and the method that chooses a table by source transformer is typed to return List<Any>. That method returns ReversedIpaTransliterationMap.charMap for the reversed IPA map, transliterationMap for a Tokenizer2, and null otherwise. PhonemeProcessor and PhonemeTransliterator are moving onto the shared BaseTransliterator. That base reads text into events through toPhonemes, walks pieces with convertPhoneme, and maps each event through appendEvent. So this class has to follow.

I'll switch it to BaseTransliterator<TitledItem2>(map) and rename dispatch to appendEvent. The contract stays as the KDoc gives it: 1 for the single event added, -1 when nothing is produced. I'll narrow the return type to List<Labeled> so it lines up with the labeled-piece lists the base iterates. I still need to check that charMap and transliterationMap really are lists of Labeled, and that the null branch type-checks against the narrowed declaration. Keeping the old interfaces alongside would leave two dispatch paths, so I'm dropping them. A test should run a reversed-IPA source and a Tokenizer2 source through this transliterator and check that each event adds exactly one output or nothing.